The span-size lookup for the main menu and map banner grids only accepts the project's own AdapterHost wrapper. Fragments used as plain AndroidX fragments cannot be handed to it. It should accept any androidx Fragment, in line with the adapters and tasks that are moving off AdapterHost.

Today SpanSizeLookup stores an AdapterHost in its public final source field and takes one in its constructor. getSpanSize reads the mode and casts source to a concrete fragment. In mode 0 that is MainMenuFragment; any other mode sizes map banner cells. The logic is downcast-driven, so the declared field type only matters at construction time. The wider work replaces AdapterHost with androidx.fragment.app.Fragment across RefreshTask, MultiTypeListAdapter, MultiViewListAdapter and ActionDispatcher. This class has to follow, or callers passing a Fragment won't compile.

I widen the field, the constructor parameter and the local in getSpanSize to Fragment and add the import. I leave the switch alone. I could add an interface the fragments implement, but the casts already select the concrete type, so Fragment is enough. One thing still needs a look: MainMenuFragment and the map banner fragment probably must extend Fragment directly now. A test should check that the mode 0 and non-zero mode span sizes stay the same, and that a wrong fragment type still fails with a ClassCastException.